In HSSF (.xls) workbooks, styled cells sometimes end up with the wrong font size or lose their underline. Looking up an existing font never matches the requested point size, and newly created fonts never get underlined. Cells should show exactly the requested size and underline.

In the HSSF branch of XlsUtils, the code first asks hssfbook.findFont for a matching font and creates one only when nothing matches. The lookup passes size as is, but HSSF font height is measured in twentieths of a point. So a request for, say, 12 points is compared against 12 twips, and it either never matches or matches some unrelated tiny font. The fix is to pass (short)(size * 20) to findFont. The comment says italic, height and name are set further down for every workbook type, so the height stored on the font is probably set in points there and stays as it is.

The second problem is in the branch that creates a new font. It sets bold and colour but not underline, even though findFont already looks up by underline. I will set underline there from the same flag, 1 or 0, and update the comment. A test should style a cell as bold, underlined and 12 points, then check the font's point size and underline. It should also reuse that style and confirm that no duplicate font is created.